In the event detail screens, the offline banner and the network-state receiver misbehave. The banner view is looked up before subclasses set their layout, and the receiver is registered in onCreate while it is unregistered in onPause, so returning to the screen leaves connectivity changes unhandled. The splash-screen check also compares strings by reference.

At present BaseDetailActivity looks up viewOffline in onCreate and registers networkReceiver there. The comment says the matching unregister happens in onPause through Utils. After a pause and resume, onCreate does not run again, so the receiver stays unregistered and offline changes stop showing. The findViewById call probably also runs before subclasses have called setContentView, so viewOffline may be null. I'll move the registration into onResume so it pairs with the unregister in onPause. I'll also repeat the viewOffline lookup there, since by then subclasses have set their content view.

Separately, getLocalClassName() != "SplashActivity" compares references, so it is almost always true. Using "SplashActivity".equals(...) fixes that and also handles a null result. A test should pause and resume the activity, toggle connectivity, and check that viewOffline updates. It should also check that two resumes with a pause between them do not leave the receiver registered twice.